Across the app, view lookups are still written with explicit casts, for example `(ImageView) findViewById(...)` and `(EditText) rootView.findViewById(...)`. In `DatePicker.bindViews` every button and edit field lookup carries one. With the current support libraries these casts are redundant, and the IDE flags each one as a warning. They add noise, hide real warnings, and make binding code harder to read. The bindings should read cleanly without the casts. Behaviour, the order of binding and the listener setup should stay exactly as they are.

In `DatePicker.bindViews` each field gets its view through `rootView.findViewById` wrapped in a cast to `ImageView` or `EditText`. Right after each binding except `monthEdit`'s, the code attaches the matching click, text-watcher or focus listener. The casts do nothing useful. `findViewById` is generic and returns whatever type the assignment target asks for, so the compiler infers `ImageView` or `EditText` from the field's declared type. The cast is therefore a redundant-cast warning, and the same pattern repeats in the other activities' binding code.

The simplest fix is to drop the cast and let inference do the work. I won't switch to view binding or any other wider refactor. That would touch layouts and lifecycles and is out of scope for a warning cleanup. Removing the cast does not change runtime behaviour. Before, a mismatched layout type failed with a ClassCastException at the cast. Now the compiler inserts an implicit checkcast, so the failure point is the same. This relies on the fields being declared as `ImageView` and `EditText`, which the old casts suggest, though I should confirm the declarations. The order also stays put. The comment after the bindings says the calendar must exist before input filters read its day maximum and before any listener fires, so I only change the right-hand sides and leave the statement order alone.

The same cleanup goes into the other activities' binding code, along with the redundant `(int)` on the layout id and `(double)` on the random score. A regression test isn't really needed. The project just has to compile without these warnings, and the date picker's plus and minus buttons and edit fields should still respond as before.